Three Javadoc comments on the test helpers in the Example class read awkwardly or mislead. The one on craft tacks "null is an empty slot" onto the end, away from the grid it describes. The ones on rightClick and render lead with an action rather than the value returned. Each should plainly say what the helper gives back, so readers of the test support code take in its contract at a glance.

The helpers in Example carry short Javadoc. On craft, the note that null means an empty slot sits at the end of the sentence, after the part about skewer.json, so it reads as if it belonged to the recipe. On rightClick, the comment opens with "Right-clicks the skewer". The method does fire useWithoutItem on the block state at SPOT, but what callers actually use is the last action-bar message from player.messages. On render, the comment opens with "Draws a skewer". The method does create the registered renderer and call render, but its doc ends with what was drawn, which is the point of calling it. I want each comment to lead with the value returned, in the "Gives …" style the file already uses.

For craft, I move the null remark into a parenthesis right after "row by row". It then clearly describes the grid argument. For the other two, I cut the leading verb and keep the subject: the message the right-click shows, and what the renderer registered for the skewer's type draws. Only comments change. No signature or body changes, so nothing else needs updating and no behaviour is left for a test to cover.